The folder-resolution method in AppSettings uses unclear local names: a bare `s` for the returned path and an underscore-prefixed `_file`. Other classes are getting the same cleanup. The names should say what each variable holds, so the method is easier to read. The method must return exactly what it returns today in every case.

`folder()` builds its answer in a local called `s`. It starts as null and is returned at the end. It stays null when WRITE_EXTERNAL_STORAGE is not granted. Otherwise it is set along one of three paths. In the first, the folder is empty or defaulted, so a Music subfolder is created under it and its absolute path is used. In the second, the stored value starts with "content:" and is passed through as is. In the third, the stored folder is checked through a `File` named `_file`: if it exists and is readable it is used, otherwise the code falls back to `Helper.getCacheDir()`, or to `getFilesDirFixed()` if that throws. Neither name tells the reader anything, and the underscore prefix does not match Java naming conventions.

I am renaming `s` to `result` and `_file` to `file`. These are purely local renames, so nothing outside the method changes and no callers need updating. The companion edits in DirActivity, Helper and SizesLoader are the same kind of tidy-up. No behaviour changes. Any test should still cover the null return without permission, the "content:" pass-through, and the cache-directory fallback for a missing folder.